When a radio form field's value is set programmatically to a different selection while some radio is already checked, the view ignores it and keeps showing the old choice. The displayed radio and quantity should always match the current selection value, so the UI doesn't disagree with the form data.

Right now the value setter in RadioFormFieldView bails out as soon as any radio in `radios` is checked. That was meant to avoid redundant syncing, but it also blocks every later change: once the user or an earlier set has checked one radio, assigning a SelectionValue whose label matches a different radio does nothing. The early return should instead test whether the radio matched by `value.data.first` is itself already checked.

Since the view may not enforce mutual exclusion among these custom radios, I plan to uncheck the others explicitly before checking the target. Because those unchecks could also fire callbacks, I detach `radioListener` from every radio rather than only the target, and reattach it to all of them afterwards. If no radio matches the label, nothing changes, as before. One edge case: when the target is already checked but the quantity differs, the early return still skips the quantity update. A test should set one selection, then another, and assert that only the second radio is checked and that the listener isn't invoked.